When the explore results screen is opened for one specific shop (a merchant id is passed with the intent), it should list only that shop's offers, with the best-rated wines first. A shop's page that mixes in other merchants' wines, or buries its strongest bottles, is misleading and gives the user a poor way to browse what that shop sells.

The existing test opens ExploreResultsActivity without a merchant and only checks that the first result's id is 2000, so nothing yet pins down behaviour when a "merchant_id" long extra is present. I need the activity to read that extra and, when it is set, keep only matches whose price carries the same merchant_id, then order what remains by the vintage's statistics.ratings_average, highest first. How the activity currently builds its request or fills adapter.results still needs a look. The filtering could live in the backend query or on the client. Probably the client is simplest, since each match already carries price.merchant_id and the explore response is what the test backend serves.

The test should post three matches: two from merchant 18 rated 3.6 and 4.4, and one from merchant 19 rated 4.8. It should then assert that exactly two results remain and that the 4.4 Barolo comes first. This catches both a missing filter, because the 4.8 wine would lead or the count would be 3, and a missing sort. The case without a merchant id must keep its current behaviour.